Robolectric activity tests like MyRewardActivityTest launch screens with Robolectric and leave them open when the test ends. Each test should close whatever it launched, so open screens and their background work don't leak into later tests against the shared test backend.

Right now MyRewardActivityTest builds its activity through Robolectric and talks to TestBackend. Nothing tears the activity down afterwards. The same pattern appears across the other activity and dialog tests: InitialSetupActivityTest, MyPurchasesActivityTest, FeedbackActivityTest, CommentDialogTest, ExposureTrackerTest and more. A screen left alive may keep requests or listeners running after its test has finished. Those can probably touch the shared store or LoginManager state while the next test runs, which makes failures order-dependent.

I could add an @After method to each class, but that means repeating the same cleanup everywhere, and it is easy to forget in new tests. Instead I'll put one JUnit rule, ClosesScreens, in the backend test package next to TestBackend and waitUntil. Each class then only declares it with @get:Rule and imports backend.ClosesScreens and org.junit.Rule. The rule's own implementation still needs a check: it must destroy every activity a test started, including ones opened from inside another screen, and it must still clean up when the test fails. A good test for that is one that opens a screen and confirms it is gone once the rule has run.